On the comment detail screen, the "用户N天后追加评价" label under a follow-up review shows the wrong number whenever the original comment and the follow-up fall in different months or years. A comment on the 28th with a follow-up on the 3rd of the next month gives a negative count. A follow-up exactly one month later on the same day-of-month is treated as "same day" and shows the add_comment_reply text. The label should show the actual number of calendar days between the two dates, and fall back to the same-day text only when both are on the same date.

Right now the code formats review_time and comments_time with the "dd" pattern through DateUtil.formatDateLong, parses each result as an int, and subtracts. That is only correct when both timestamps fall in the same month. Across a month boundary the difference can go negative, so the user sees "用户-25天后追加评价". If the follow-up lands on the same day-of-month in a later month, the difference is zero and the add_comment_reply string appears, which is misleading. The root cause is that the month and year are thrown away before the comparison.

I want to keep using DateUtil.formatDateLong, because it already decides how the long timestamps become local calendar fields. So I format both values as "yyyy-MM-dd" and compute the difference from those full dates. I could subtract the raw timestamps and divide by a day's length, but that counts elapsed 24-hour periods rather than calendar days. A comment at 23:00 followed by a review at 01:00 the next day would then give 0 instead of 1. Instead, a small helper, daysBetween, splits each date string and builds a GregorianCalendar at midnight, remembering that the month is zero-based. It subtracts the millisecond values and rounds the result divided by 86400000. Rounding, not truncating, absorbs the hour gained or lost when a DST change falls between the two dates. The same-day check then becomes dayDiff == 0, and the label uses dayDiff. The explanatory comment needs updating to say calendar dates are compared.

A test should check these cases:
- Same calendar date gives 0, which selects add_comment_reply.
- The 5th to the 8th gives 3.
- A span across a month end, such as Jan 30 to Feb 2, gives 3.
- The same day-of-month one month apart gives the full month length, not 0.
- A span across a year boundary.
- A span across a DST change still gives a whole-day count.

A review dated before the comment would still give a negative number. That stays out of scope, though it is worth checking whether the data can ever arrive in that order.